The household-visit photo flow is tested only for an existing visit record opened in the recorded-visit detail screen. Nothing checks the other common case: a worker opens the add-visit screen for a household, for example H3201003, and takes a photo before the visit has ever been saved. That photo must still upload. It must show in the screen's photo slot and be stored on the server under that household and the new visit's time. Without a test, a regression in this path would go unnoticed, and field workers would lose photos taken at the start of a visit.

Today `uploadViewAndDeleteAPhoto` does everything inline. It opens `RdRegisterInfoDetailActivity` for H3201002 with the fixed `VISIT` time and waits for the householder name 赵小红 to load. It writes a small green bitmap to `picked.jpg` in the cache dir and feeds it back as the pick result. Then it takes the next started activity as the preview and asserts its "mid" is "2". It drives `choosephotoActivity` by clicking `R.id.release`, waits for the toast 图片上传成功, and checks the upload screen is finishing. After that it checks the server photo count, the image list and the photo slot, and then deletes the photo.

I want a second scenario: the add-visit screen, `AddRegisterInfoDetailActivity`, uploading a photo before its first save. The pick, preview and upload steps are the same for both screens. Copying them would double a long, fragile block. So I'll move that block into a private helper that takes a plain `Activity`. Everything it touches on the screen goes through `a`, so it doesn't need to know which screen it drives. I also need to check that the control the helper clicks to start the pick has the same id in the add-visit layout. It probably does, since both screens share the photo slot ids such as `im_gh_photo_two`.

The "mid" value differs between the screens: "2" for the recorded-visit screen and, I expect, "1" for the add screen. The helper therefore shouldn't assert it. It returns `preview.getStringExtra("mid")` and each test asserts its own value. The upload success checks, the toast and `upload.isFinishing()`, hold for both screens, so they stay inside the helper. The existing test then calls the helper, asserts "2", and keeps its photo-count, image-list and delete checks unchanged.

The new test opens the add screen for H3201003 with extras "mwdjd" 1, "rsfzh" empty, "byhtype" "0" and "rdtype" "10". Unlike the recorded-visit intent, it passes no "sj", because a new visit has no time until the screen makes one. It waits for 孙老四 to show in `et_hzxm` before touching anything. Otherwise the pick could race the household load.

The main edge case is that nothing has been saved, so the screen's notion of the visit exists only locally. The important assertion is on the server: `server.detail("H3201003", AddRegisterInfoDetailActivity.sj)` must list exactly one url. Reading `sj` from the activity class ties the check to whatever time the screen generated, not a guessed value. I also wait for `im_gh_photo_two` to become visible, which shows the screen took in the uploaded photo and not only the server.

The test should pin down three things. The add-visit preview carries mid "1". The upload succeeds with the usual toast. The photo lands on the server under the unsaved visit's time, and the screen displays it. No production code should need to change for this. If the new test fails, that points to a real gap in the add-visit photo path, to be fixed separately.